The composable sections in EventAlerts, appliesToSection and ringsSection, take their composer argument as the unclear type cr3. Other composable code takes a composer under other names. Every composable function should accept one shared, readable Composer type. Then callers and lambdas can pass the composer without casting between aliases, and the code reads consistently.

Today appliesToSection and ringsSection declare their composer parameter as cr3 and copy it into a local h, also typed cr3. They then call methods such as d0 and i on it to start the group and build the changed flags. The name says nothing about what the object is. Elsewhere, the lambdas and other screens that call these sections use UiComposer, so the same object is known by more than one type name. I am moving every composable signature and local to a single Composer type rather than aliasing one name to another. That way casts like (UiComposer) obj in ContentLambda10 and the other call sites can all become (Composer) obj.

Here I only change the declared types. The group keys, the bit arithmetic for changed, and the restart scope wiring through ContentLambda10 stay exactly as they are. Because all callers must agree, the other files that pass or cast a composer need the same update, along with any remaining cr3 references, which still need a look. A compile of the whole project is the real test. It should also check that the section keys 406853583 and 1611350308 and the skip logic behave as before.